On the document line edit screen, returning from another screen such as the price history throws away whatever the user has typed, because the line is reloaded each time. Edits should survive the return. Also, the catalogue price should come from the purchase price's net cost, not gross.

At the moment onResume calls loadPosition every time the activity comes back to the foreground. So when the user opens the history screen and returns, the position is read from the database again and the fields are refilled, overwriting any unsaved edits. The same reload probably attaches the field watchers again on each resume, which stacks listeners. Since pozycja is null until the first load, I can guard the call with that check. The position then loads once, on the first resume after onCreate. This is simpler than saving and restoring the field values around the history screen. One edge case still needs a look: a system kill and recreate, where pozycja starts null again and gets reloaded.

In the same load path, cenaKatalogowa currently takes the first PurchasePrice's grossCost. It should use netCost, because the comparisons near it, such as cenaMinimalna, probably work on net values. Other places that read purchase prices may need the same check.

A test should edit a field, go to the history screen, return, and confirm the value is kept. It should also confirm the catalogue price equals the net cost.